The hotel detail screen has several problems. The info tab never shows the hotel's details, and there is no "协议公司" (agreement company) row. The booking bar can reappear over the info tab when room data arrives late. The room count picker and the map launch use the old dialog and route entry points. Leaving the rooms tab starts its analytics page a second time instead of ending it. The booking bar crashes when the room description is missing. The screen should show full hotel info, keep the booking bar hidden on the info tab, count page views correctly and not crash.

The detail fragment currently puts the hotel name into hotelNameText during setup. When the detail response comes back, it wires click listeners onto remarkView, telView and serviceView, but nothing fills a full info section. A HotelDetailInfoView panel is supposed to sit in the layout under hotel_info_panel. I'll inject it as infoPanel and call setHotel(hotel) in both places: during setup, when a hotel was passed in, and again after the detail load, so the panel shows cached data at once and then richer data. I still need to check that the layout actually contains that id. In the same setup code I'll build the "协议公司" row as an InnTextItem with id headerCompanyview. It gets this fragment as its click listener and is appended to infoView as a ViewGroup, which keeps it consistent with the other rows that route through onClick.

The booking bar issue is a race. Two silent HotelDetailTask requests go out, and the room group callback can land after the user has switched to the info tab. That callback does nothing to orderView today. So inside it, right after the early-return guard, I'll set orderView to GONE when hotelInfoTab is checked and to VISIBLE otherwise. The tab state, not the arrival order, should decide what the user sees.

The analytics bug is plain. In the method that ends page tracking, the info branch calls onPageEnd for "hoteldetailinfo", but the else branch calls onPageStart for "hoteldetailrooms". Every departure from the rooms tab therefore logs another start, and the rooms page is never closed. The fix is to make the else branch call onPageEnd as well.

Two call sites have to follow API changes elsewhere. The route screen now appears to be opened through HotelRouteActivity.launch instead of start. The room count picker used ConfirmDialog.setListeners with both listeners. ConfirmDialog now seems to work through setItems plus separate buttons, the way the More screen uses setPositiveButton and setNegativeButton. So I'll pass the labels from RoomCountSelectListener.counts(maxNum) together with the select listener, and add a "取消" negative button that uses RoomCountCancelListener. Probably counts builds one entry per allowed count up to maxNum. I should confirm that, because maxNum falls back to "5" when the description or its enableOrderNum is empty, and the dialog only opens when maxNum is above 0.

The crash comes from the booking update path. It calls description.getTags() directly, while the room count code earlier in the file already treats description as possibly null. I'll guard the tags check with description != null. When the description is missing, the tag lines simply aren't drawn; extraLineContainer has already been cleared by that point.

Tests should cover these cases. Leaving the rooms tab should produce a page end, not a second start. A room group response that arrives while the info tab is selected should leave orderView hidden. A booking with a null description should render without throwing. The room count dialog should list the right range and cancel cleanly. The info panel should show the hotel both before and after the detail response. Tapping the agreement company row should reach onClick under headerCompanyview, and I still need to check that onClick handles that id.